The configurator that drives the SmartLink Wi-Fi setup is hard to read and maintain. Every call into the SmartLink library goes through unclear one- or two-letter type and method names, so you cannot tell which call sets the timeout, registers the listener, starts or stops linking, or which callback means success and which means timeout. I want the library's listener, linker and singleton, and the methods used here, to have descriptive names, with this class updated to match. Behaviour must not change: the same timeout, the same start arguments, and the same success, failure and stop handling.

Right now the configurator implements an interface called `c_2` and holds a linker typed as `b`. It gets that linker from `v7.a.S()`, which looks like a singleton accessor, then calls `d(60000)`, casts to `v7.a` and calls `X(2)`. In `startConfig` it calls `b(this)` and then `a(context, password, ssid)`. Two overridden callbacks, `x(SmartLinkedModule)` and `E()`, post success or failure to the handler. `stopConfig` calls `b(null)` and then `stop()`. The only names that say anything are `stop` and the argument types. Even the comment in `E` has to refer to "x", which shows how little these names explain.

I'd rather rename the library's own types and methods than wrap them in an adapter inside this class. A wrapper would just add another layer of translation over names that stay unclear, and any other callers would still see `b` and `d`. So the interface becomes `OnSmartLinkListener` with `onLinked` and `onTimeOut`. The linker type becomes `ISmartLinker` with `setTimeoutPeriod`, `setOnSmartLinkListener` and `start`. The v7 class becomes `MulticastSmartLinker` with `getInstance`. I'm leaving `X(2)` as it is, because I can't yet say with confidence what that method does, and a wrong name would be worse than an unclear one.

This has to be a pure rename. The argument order to `start` stays context, password, ssid, which means password comes before ssid, and that is easy to get wrong. The 60000 timeout stays. The listener is still set before `start`, and `stopConfig` still clears the listener before calling `stop`. The `@Override` annotations on the callbacks help here. If the interface methods and the implementations drift apart, the build fails instead of the callbacks silently never firing. I also need to update the comment in `onTimeOut` so it refers to `onLinked`. Other callers of these library types elsewhere in the project still need a look so everything compiles against the new names.

For verification, the project must compile. A test with a fake linker should then confirm four things: the timeout is set to 60000, the listener is registered before `start` with password before ssid, `onLinked` reports success and `onTimeOut` reports failure through the handler, and `stopConfig` clears the listener and then stops.